The luyan calendar controller has stopped compiling. The calendar view model now exposes its month-view toggle and year-month state as properties, so the controller's old getter-style calls no longer resolve. The date-selection callback also still allows a null date, although listeners always receive a real date. The calendar header's expand/collapse toggle and month label need to build and work again.

In LuYanCalendarController540, the header click handler flips the month view by calling isShowMonthView() and reading its value. A coroutine on viewModelScope collects isShowMonthView() to swap the indicator drawable. Another coroutine observes getYearMonth() to set tvCurrentMonth's text. The view model now offers these as plain properties: isShowMonthView is a flow with a value, and yearMonth is observable. So I switch each call site to property access and leave the logic alone. The tap still inverts the current value. The drawable still comes from SkinResources as ic_indicator_t or ic_indicator_b. The label is still the month number followed by R.string.Month.

I also make the date parameter of SelectDateListener.onSelectDateCall non-nullable. That probably matches what the selection code now passes. Every implementer of this interface has to drop the nullable parameter type, so I need to check those classes. Java callers need a look too, because nothing stops them from passing null at runtime. A test should check three things. Tapping the header twice brings isShowMonthView back to where it started. Emitting a new yearMonth updates the label text. A selected date arrives at the listener as a non-null string.